API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 23. They are hard to read and easy to get wrong. They should name the Android release they mean, so the version gates are clear and easy to review.

In KeyguardUtils, the method that reports whether the keyguard is secure asks KeyguardManager.isKeyguardSecure() only when SDK_INT is at least 16. The same kind of bare literal gates other calls elsewhere, such as removeOnGlobalLayoutListener, finishAfterTransition, getAvailableBytes, isInteractive and the runtime permission flow. A reader has to know from memory that 16 is Jelly Bean. A wrong number would look like a right one. I'll compare against the named constant for each level instead, Build.VERSION_CODES.JELLY_BEAN here. I'm not adding wrapper helpers because the existing checks are already inline, and a one-for-one swap keeps review simple.

Behaviour must not change. Each constant has to equal the literal it replaces, and each operator stays as it is, including the strict "> 21" in FloatDialog and the "< 23" in DownloadClickListener. The PatchProxy dispatch and the else branches stay untouched. What a test should pin down is the same branch choice at the boundary levels, for example 15 against 16 for the keyguard check.